The rank screen's bottom grid stays empty. It should list Shanxi's cities, starting with 太原市. Tapping a city should open that city's county rank. Today users can only drill down through the top and middle grids, so they have no way to reach per-city county rankings.

In RankFragment, the setup after the top grid calls setMid() to build the middle grid from its own file. Nothing fills recycler_rank_bottom, so the bottom of the screen stays blank. The city list is a separate source, so I'll populate that grid with a call to getCity() placed right after setMid(). Both grids then load during the same setup pass, and the comment will describe both grids. The fetch is probably asynchronous, so the test can't assume the children exist immediately.

The RankTest case should wait until the bottom RecyclerView has 11 children. It should then check that the first item's tv_rank_city reads 太原市. Clicking that item should start an activity whose "type" extra is 8 and whose "code" extra is "140100", the Taiyuan division code. That pins both the ordering of the list and the extras the county screen relies on. Where getCity() gets its data and how items are bound still need a look.